When the marketplace category listener in the add-category screen hits a Firestore error, it quietly returns and the old items stay on screen. Nobody can tell that a listen failed. Failures should show up in the log so they can be diagnosed.

Today the snapshot listener on the nested "marketplace" collections returns early when `firestoreException` is non-null. Nothing is recorded, so a permission or network failure looks the same as "no updates". The comment above the listener describes this: an error or a null snapshot leaves the list untouched. The gap is that the error itself is thrown away.

I want to keep that behaviour and only add visibility. I'll log a warning with the exception attached, then return as before, and update the comment to say errors are logged. I'm not showing a toast or clearing the list, because keeping stale items on screen is the stated intent. I'm using `Log.w` with `ContentValues.TAG`, which I expect matches logging elsewhere in the project, but I need to check that the `Log` and `ContentValues` imports exist in this file. The null-snapshot path stays silent. A test should confirm that an error produces a warning and leaves the displayed items unchanged.